Two behaviours of the shared UI components have no tests today. First, a year-only date picker opened without a start date, but with a maximum date in an earlier year, should start on that maximum year, scroll the wheel to it, and confirm exactly that year. Second, a web page's permission requests, such as microphone capture, should be granted only to pages on the allowed hosts, including their subdomains, and denied to every other origin. Tests are wanted so that a regression in either behaviour is caught.

The shared components test class already drives dialogs and menus through a compose rule. It does not cover `DatePickerBottomSheet` with `DateGranularity.YEAR`, or `ComposeWebChromeClient`'s handling of `onPermissionRequest`. I don't plan to change either component here. I only want to pin down what they should do. If a test fails, that points to a real gap in the component, which I'll look at separately.

For the picker, I render it inside `BiuTheme` with no start date and `maxDate = "2000-06-15"`. Today's year is past 2000, so the initial value should be held to 2000 and the wheel should scroll to it. The scroll probably settles asynchronously, so I wait with `waitUntil` rather than asserting right away. I use `onAllNodesWithText("2000")` because the wheel may render the year in more than one node, and a single-node finder would throw. After that I press "Confirm" and check inside `runOnIdle` that the callback received "2000". That is the value the user actually gets, and it matters more than what the wheel displays.

For the web client, I don't need a real WebView. I construct the client directly from a `WebViewState` held in `mutableStateOf` and the allowed list `listOf("example.com")`. I feed it anonymous `PermissionRequest` objects that return a parsed origin and the audio-capture resource, and that record each grant or deny call. Using a subdomain origin checks that allowed hosts match their subdomains. An unrelated host must be denied. Asserting the ordered list of answers also shows that each request gets exactly one answer. The new code needs imports for `Uri`, `PermissionRequest` and `onAllNodesWithText`.